The phone status service keeps calling its listener about once a second on the main thread, and nothing can ever stop it. Calling init again starts a second loop running beside the first. Owners need a way to stop updates when they no longer want them, so no stale callback keeps firing. Re-initialising should leave exactly one loop running.

Right now init stores the context and the callback in mListener and calls firstLoadStatus. That probably runs mTimeRefreshingRunnable, which refreshes mCachePhoneStatusInfo, invokes the listener and reposts itself with postDelayed on mMainHandler every 1000 ms. Nothing ever removes that posting. A second init adds another chain of posts, so the same runnable fires twice as often. The loop also holds the listener for as long as the process lives, and that listener may capture a screen or view.

I'll call removeCallbacks for the runnable at the top of init so re-initialising restarts the single loop. I'll add a release method that removes the callbacks and nulls mListener; the existing safe call on mListener already handles the null. Removing pending callbacks is better than a running flag, because a flag would leave a post queued. Callers that own the lifecycle will need to call release, and those still need a look. A test should show that two inits give one callback per second, and that no callback arrives after release.